EventLocationFragment, and a number of other screens, build their subscription container and subscribe to event buses through opaque names like `a_2`, `.c(...)` and `.y(...)`. These say nothing about what the code does, which makes it hard to read and maintain. They should use the standard, readable RxJava names instead, with the same behaviour.

Right now the fragment imports `oa.a_2` and creates `compositeDisposable` from it. In `registerAlert` it calls `.c(...)` on that object and `.y(...)` on the AlertEventBus observable, passing the alert-handling lambdas. I'm not sure why these names look the way they do, but from how they are used, `a_2` acts as a `CompositeDisposable`, `.c` as `add`, and `.y` as a `subscribe` overload that takes a success consumer and an error consumer. The other files confirm this: each one swaps `oa.a_2` for `io.reactivex.disposables.CompositeDisposable`, and one-argument `.x` calls become `subscribe`.

So here I change the import and the constructor, and turn `.c`/`.y` into `add`/`subscribe`. The lambdas and the alert logic stay as they are, including the check on `isAlertRemoved`. I'm not adding a wrapper or alias, because that would keep the confusing layer around. The same rename has to happen in every file that uses these names, and callers should be checked for any that remain. A test should confirm that alerts still show and hide the bar, and that the subscription is still disposed with the container.